The red-packet claim-record screen (RedpacketRecordListActivity) doesn't build. It imports JsonUtils and SmartRefreshLayout from packages the project no longer uses. It also calls short, unclear one-letter methods, `a` and `f`, on the Rx observable and on the refresh layout, and these don't resolve. The screen should compile against the current utility and SmartRefreshLayout packages and behave the same way: load-more stays off, pull-to-refresh still reloads, and record loading still runs off the main thread.

Right now loadRecords() chains `.a(RxSchedulers.ioToMain())` onto the StoreApi call. The refresh setup calls `f(false)` and `a(RedpacketRefreshListener(...))` on the SmartRefreshLayout. None of these names match the public API. JsonUtils comes from app.tools.core.json, and SmartRefreshLayout comes from com.scwang.smartrefresh.layout. Other screens, such as the Vip and Suning product detail activities and the share and fan fragments, are moving to app.util and com.scwang.smart.refresh.layout. They replace the same calls with compose, setEnableLoadMore and setOnRefreshLoadMoreListener, so I'll do the same here to stay consistent.

The scheduler transformer goes through `compose`, which is the standard way to apply a transformer. Going by the argument and how it's used, `f(false)` is turning off load-more, so it becomes setEnableLoadMore(false). The listener becomes setOnRefreshLoadMoreListener. That means RedpacketRefreshListener has to implement the refresh-and-load-more listener interface of the new package, and I still need to check that. The layout XML for R.id.refreshLayout probably also has to point at the new class. To verify, I'll check that the activity builds, that pulling down reloads the records, that load-more can't be triggered, and that the callback still runs on the main thread.